The list fragment builds its progress spinner, list and empty-text view in code, sizing them with bare numbers like -1 and -2 passed to FrameLayout.LayoutParams. Readers have to remember which number means what. The sizes should be written with the framework's named size constants, with no change to how the screen looks or behaves.

In TalletroListFragment the root FrameLayout gets three children. The ProgressBar with id progress_container is sized -2 by -2 and centered with Gravity.CENTER. The ListView (android.R.id.list) and the empty TextView (android.R.id.empty) are both -1 by -1. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the values are right but unreadable. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and keep the gravity argument, the view order and the ids as they are, so the layout stays the same.

The same kind of literal shows up elsewhere and gets the same treatment. PickColorFragment builds a LinearLayout.LayoutParams with -2 as the height, and that becomes WRAP_CONTENT. PickIRDeviceKeyFragment passes 0 as the CustomToast duration, which I'll replace with Toast.LENGTH_SHORT after adding the Toast import. Since the constants have the same values, no test should see any difference. At most, a layout check could confirm the spinner stays centered and wrapped while the list and empty view fill the frame.